The birthday-picking helper in InfoDialogTest no longer compiles, because the date/time picker dialog it drives no longer exposes accessors for its date picker, time picker or confirm button. The test still needs to set a date and time and confirm it, so the dialog's birthday flow stays covered without adding test-only hooks to the dialog.

Right now pickTime taps R.id.ll_birthday, finds the TimePickerDialog fragment by the "" tag, and calls getDatePicker(), getTimePicker() and getSureButton() on it. Those accessors are probably gone along with the dialog's other changes, so I have to reach the widgets another way. I could add the getters back, but that keeps test plumbing in production code. Instead I take the fragment's root view from getView(), cast it to ViewGroup, and find the pickers by position. The DatePicker is child 1 and the TimePicker is child 2, so this depends on the layout order. I need to check that against the dialog's layout, and a reorder will break the test with a ClassCastException.

For the confirm button I use findViewsWithText with "确定", which is more forgiving than an index. If the label changes, or another view also contains that text, sure.get(0) fails or clicks the wrong view. After the click I idle the main looper as before. A test using this helper should check that the chosen year, month, day, hour and minute end up in the dialog's birthday field.